Sorting inside an artist's page is muddled. The artist's full song list and the view of a single album inside that artist share one saved sort preference, so choosing an order in one silently changes the other. The whole-artist view also cannot be sorted by album, although genres and playlists can. Separately, the play-all action for the Recents playlist plays the current queue instead of the songs in Recents. Each view should remember its own order, whole artists should offer album sorting, and Recents should play what it lists.

Right now the sort option listeners in InnerContainerView write a preference key that depends on `kind`. For ARTISTS_INNER, the first three options always write "sort_inner_artist_by" with "name", "number" or "date". That holds whether the user is looking at the artist's whole song list or has drilled into one album, which `Constants.currentlySelectedAlbumInArtist` tracks. The two views share one key, so sorting an album by track number also reorders the whole artist view, and the other way round. The fourth option, `sorts[3]`, only writes for genres and playlists. Its comment says so, and an artist gets nothing from it.

My fix is to choose the key from `currentlySelectedAlbumInArtist`. When it is above -1 the user is inside an album, so I write "sort_inner_artist_album_by". Otherwise I keep "sort_inner_artist_by". A ternary inside each of the three existing putString calls is the smallest edit, and it leaves the nesting of the listeners alone. I could instead add a new TYPE_FRAGMENT value for artist-album, but that would reach into every place that checks `kind`. The selected-album index already exists and already says which view is showing. For the fourth option I add an ARTISTS_INNER branch that writes `Constants.albumTag` to "sort_inner_artist_by" only. Sorting by album means nothing inside a single album, so that branch skips the album-in-artist key on purpose. The comment should then name whole artists along with genres and playlists. One edge case needs a look. If the fourth button stays visible while an album is selected, tapping it changes the whole-artist order, not the album's. Whatever code shows or hides the buttons should probably hide it there.

Whatever reads these preferences has to change too. Somewhere the song list is built and sorted from "sort_inner_artist_by", and that reader must use the new album key when an album inside an artist is selected. It must also understand `albumTag` as a value for the artist key. The reader probably has a default for a missing key, so a first visit to an album view falls back to it. I still need to check that default, and whether "number" makes sense there. I also need to check that the selected-album index is reset to -1 when the user returns to the whole-artist view. If it goes stale, writes land on the wrong key.

The play-all handler has its own bug. The first branch leaves out RECENTS, so Recents falls into the else-if. That condition reads `kind == PLAYLISTS_INNER && isPlayNext || isRecents`, and without parentheses the `||` binds loosest. Two things follow. Recents plays `Constants.queueList` instead of its own list. And for any non-playlist `kind`, the right side still calls `Constants.currentlySelectedPlayList.getPlaylistType()`, which may be stale or null. The try may swallow that, but it is still wrong.

I am dropping the RECENTS exclusion and the RECENTS clause altogether, rather than adding parentheses. Recents is an ordinary stored list, so its `localSongsList` is what the user sees. Only PLAY_NEXT mirrors the live queue. After the fix both branches begin with the `kind` check, so `&&` short-circuits and the playlist is never read outside playlist views.

Tests should cover these points. In an artist view with no album selected, each of the four options writes the artist key. With an album selected, the first three write the album key and leave the artist key as it was. Genres, playlists and albums write exactly what they did before. Play-all on Recents fills the selection from the local list. On Play Next it uses the queue. Play-all on any non-playlist view never reads the current playlist.